The generated greenDAO layer (DaoMaster, DaoSession and the two DAOs) refers to library types by short, unclear names like b_2, f and d_2 under org.greenrobot.a. Nobody can tell what these are, and they do not match the names greenDAO publishes, so the code is hard to read and hard to build against the normal library. I want these classes to use greenDAO's documented public types while behaving exactly as they do now. The schema version must not change, so stored favorites and auto-change rows survive. The DaoMaster entry points (constructors, newSession, newDevSession, the open helpers) must work as before.

Right now DaoMaster extends a class called b_2. It wraps a raw SQLiteDatabase with new f(db). Its table helpers, open-helper callbacks and constructor all take an org.greenrobot.a.b.a_2, and newSession passes d_2.Session as the identity scope type. The behaviour is simple: it registers FavoriteDao and WallpaperAutoChangeDao, creates or drops both tables, and builds a DaoSession from daoConfigMap. The problem is only the names. You cannot tell what they are without guessing from how they are used, and they are not the package and class names greenDAO exposes.

The usage pins each one down. a_2 is passed to createTable and dropTable and returned by getWritableDb, so it is the Database abstraction. f wraps a SQLiteDatabase, so it is StandardDatabase. The open helper's base b_2 is DatabaseOpenHelper. The master's base b_2 is AbstractDaoMaster. d_2, with its Session constant, is IdentityScopeType. I will use those greenDAO types in every signature and leave each method body as it is. The register calls, the log messages and the order of drop before create in onUpgrade all stay the same.

This file cannot be renamed alone. DaoSession's constructor takes the same db, scope type and map, so its signature has to move to Database, IdentityScopeType and DaoConfig in the same change. Otherwise newSession no longer lines up with it. DaoSession also calls config methods under short names. a() is used where a copy is needed, so it becomes clone(). a(type) becomes initIdentityScope. c() becomes clearIdentityScope. The DAOs need the same treatment: AbstractDao as the base, Property for the column constants, DatabaseStatement, DaoConfig in the constructors, and db.a(...) in createTable becomes execSQL. The rest of the DAO bodies, such as bindValues, readEntity and the key helpers, probably call more short-named methods. Each of those still needs a look so it maps to the right library method. A single wrong guess there would compile against the wrong overload or not compile at all.

I could keep the short names and add comments explaining them. That would leave the code tied to names that greenDAO does not publish and that nobody can look up. Java also has no type alias that would let the old names stand in for the library ones. Using the real types directly is the only clean option.

The edge cases mostly concern what must not move. SCHEMA_VERSION stays 1. Raising it would make DevOpenHelper drop and recreate both tables, which would lose user data. onCreate still calls createAllTables with false, so it keeps using plain CREATE TABLE. onUpgrade still drops with IF EXISTS first. Both DAO classes stay registered, because DaoSession throws if either config is missing from daoConfigMap. The property ordinals must stay in their current order. Each DAO has its own column order; WallpaperAutoChangeDao puts local_path before height and width. Only the type name Property changes.

A test should open a DevOpenHelper on a fresh database through newDevSession and confirm that both tables exist. It should insert and reload a Favorite and a WallpaperAutoChange, checking every field, including randomMode stored as 1 or 0. It should check that newSession() and newSession(IdentityScopeType.Session) both produce working DAOs, and that clear() empties the identity scopes. It should also confirm that opening an existing version-1 database keeps its rows.